The login and invoice tests each repeat the same few lines to simulate a network outage: they open a throwaway socket, close it, and point the app's base URL at its port. Offline-path tests should have one shared, readable way to make the server unreachable.

Today LoginTest and InvoiceTest each build a ServerSocket on port 0 and close it right away. Then they set Constants.BASE_URL to localhost on that now-free port, so the app's next call fails the way it would with no network. The duplication means each test class imports ServerSocket, and InvoiceTest also Constants, only for this trick. Both classes already extend AppHarness, which holds the shared helpers like idleUntil, so that is the natural place for it. I'll add a static serverUnreachable that throws IOException and does the same three steps, with a short doc comment. AppHarness then needs the ServerSocket, IOException and Constants imports. The two tests call it instead, and their now-unused imports go.

The behaviour must stay identical, including the small race: the port is free after close and could in principle be reused. The tests already accepted that, so I keep it. BASE_URL is static and mutated here, so I should check the harness teardown probably restores it between tests. The existing assertions, the network_notify toast and the dismissed dialog, keep pinning the outcome.